When a background DNS refresh throws, whether from resolving the host or from saving to the cache, the host stays marked as refreshing forever. Later stale reads then never queue another refresh for it. The refreshing mark should always be cleared, even on failure, so the host can be retried.

Right now DnsRefreshTask.run calls dnsManager.resolveHost, saves a non-null result through dnsCacheUpdater.save, and then removes the host from dnsManager.refreshingHosts. The comment says removal happens even when resolution returns null. That only covers the null case, though. If resolveHost or save throws, the removal is skipped. The host stays in refreshingHosts, so any check that looks there before queueing a refresh will probably skip that host from then on. I'll put the resolve-and-save work in a try block and do the removal in a finally, keeping the comment. I'm not catching the exception here, because swallowing it would hide failures from whatever runs the task. Letting it propagate keeps that behaviour unchanged.

A test should cover three cases. First, resolveHost throwing leaves the host out of refreshingHosts afterward. Second, save throwing leaves the host out as well. Third, the null and success paths still remove it, and save is called only for a non-null result.